The day-change receiver compares each broadcast only against the day the receiver was created. Once a new day starts, every later time or timezone broadcast on that day triggers the reset again. A date-change broadcast arriving just after the receiver is built is ignored entirely. The daily count should reset exactly once per new day, and always on a real date change.

Right now createdDate is a val set once when the receiver is constructed. onReceive formats currentDate and createdDate as "dd-MM-yyyy" strings. If they match, it does nothing; otherwise it runs the reset branch with GCMPreferences. Because the reference day never advances, every ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED after midnight differs from the stale day and resets again. An ACTION_DATE_CHANGED delivered to a receiver created moments earlier on the same formatted day is treated as "same day" and skipped.

I'll make createdDate a var. Each handled broadcast captures the previous day string and then moves createdDate to currentDate, so the next comparison is against the last broadcast. I'll also let ACTION_DATE_CHANGED bypass the equality check, since the system only sends it when the day has turned. Updating on every handled action, not only on resets, keeps the reference current. The `!!` on the lazy formatter is unnecessary and can go. A test should check that a second time-change broadcast on the same new day does not reset again, and that a date-change broadcast right after construction does reset.